The Splash screen sets up Firebase Remote Config and fetches the FCM registration token through a set of short, opaque helper types (g79, h79, n79, qp8, vp8 and others from the `unnamed` package). Their methods are single letters, so nobody can tell what the code does without tracing each one. This makes the Firebase wiring hard to maintain and hard to check against the SDK documentation. The Splash screen should use the standard, documented Firebase Remote Config, Messaging and Tasks APIs directly. Behaviour must stay the same: the config-update handling and both token lookups should work exactly as before.

Right now `Splash` holds `mFirebaseRemoteConfig` as a `g79`, obtained through `h79.b().e()`. It registers an anonymous `n79` whose `a(e79)` and `b(d79)` callbacks are an empty error path and an update path. The update path builds a `JSONObject` from `(Map<?, ?>) result.c()` and copies `encryptionKeyBase64` and `ivBase64` into `CommonClass.firstvaluee` and `CommonClass.Seconvaluuee`. Separately, the token is fetched twice with `FirebaseMessaging.f().i().b(new qp8<String>() {...})`, and each callback checks `task.p()`, logs `task.k()` on failure and reads `task.l()`. The names of these helper types are unclear, and so are their methods. That is the real problem: nothing in these helper types says "remote config", "config update listener" or "task result".

The shapes line up closely with the public SDK. `h79.b().e()` plays the role of `FirebaseRemoteConfig.getInstance()`. The two-method listener matches `ConfigUpdateListener` with `onError(FirebaseRemoteConfigException)` and `onUpdate(ConfigUpdate)`. The token chain matches `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(OnCompleteListener<String>)`, with `isSuccessful()`, `getException()` and `getResult()` on `Task<String>`. I'm switching the field type, the listener and both token blocks to these documented types. Keeping the opaque helpers and just adding comments would still leave every call dependent on single-letter methods.

The order of the error and update callbacks needs care. In the current listener, `a` is the empty one and `b` does the JSON work. So `a` maps to `onError` and `b` maps to `onUpdate`, and the bodies must stay in that pairing. For the token callbacks, `p()` is the success check, `k()` the exception passed to `Log.w`, and `l()` the result. The early `return` on failure stays, and the `token` local remains unused as before.

One spot needs a closer look. The update body still builds its JSON from `result.c()`. Once the parameter is a `ConfigUpdate`, I have to check that call against what `ConfigUpdate` actually exposes. Dropping the `Map<?, ?>` cast also only makes sense if the argument passed to `JSONObject` really is a map. The two key lookups and the assignments to `CommonClass` should keep their current meaning.

Other changes follow from this. The imports for `d79`, `e79`, `g79`, `h79`, `n79`, `qp8`, `vp8` and `java.util.Map` are no longer needed from this file. I need imports for `OnCompleteListener`, `Task`, `ConfigUpdate`, `ConfigUpdateListener`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigException`, and I'm grouping the `com.sdk.ads` imports alphabetically while I'm there. The build probably needs the Remote Config artifact declared if it isn't already. I also need to check whether anything else still references the old `unnamed` helper types before deciding whether they can go.

For verification, the project must compile against the real Firebase artifacts. That is the main risk, especially around the update payload. At runtime, a remote config update carrying `encryptionKeyBase64` and `ivBase64` should still fill the two `CommonClass` fields, and a malformed payload should still be swallowed by the existing catch. A failed token fetch should log the "Fetching FCM registration token failed" warning with the exception and return. A successful one should reach `getResult()` without error. Both token call sites in `Splash` should behave identically.